When night mode is on, the settings screen still opens with the day look. The window background behind the settings layout stays light instead of using the night theme's dark background. Settings should follow the night-mode preference like the rest of the app, so that night mode is consistent.

Right now `Settings.onCreate` calls `super.onCreate` and `setContentView(LayoutIds.settings)` first. Only after that does it set the `GameConfig` context and call `setTheme` with `ThemeIds.settingsNight` or `ThemeIds.settingsDay`. The theme only affects the window and inflated views if it is applied before the activity sets up its window and content, so here it comes too late and the night theme never takes visible effect. The fix is to reorder: set the `GameConfig` context, read `SettingsStore.getInstance().isNightMode()`, call `setTheme`, and only then call super and `setContentView`. The context has to come first because the store probably depends on it. I'd rather reorder than re-apply the theme or recreate the activity afterwards, since that is the standard approach and avoids a second setup.

A test should turn on night mode, build the activity through `setup().visible()`, and assert that the decor view's background is a `ColorDrawable` with the dark material background color. That checks what is actually drawn, not just which theme was requested. The day path should keep working unchanged.